In the table cell padding code, two expressions that add half a border width to a twip-based padding value wrap an already-double sum in a redundant (double) cast. This clutters a dense calculation. The arithmetic should read plainly, and the computed padding must stay exactly as it is.

In TableLayout4, where cell borders are folded into cell padding, the values for properties 3070 and 3080 are built as style.rawWidth / 2.0 plus the stored Integer property divided by 20.0. The division by 2.0 makes the first term a double, and the explicit cast on the property makes the second one a double too. So the outer (double) around the whole sum converts a double to a double and does nothing. The neighbouring lines that use getLineSpacing and getSpacingAfter already add style.rawWidth / 2.0 with no such wrapper. The outer cast only makes these two lines harder to read next to them.

I am dropping only the outer cast. I keep the inner (double) on the Integer property's intValue(), because it documents the twips conversion, and the division by 20.0 would promote the value to double anyway. The result passed to DateParseHelper.pointsToTwips is unchanged, so behaviour stays the same. A test can pin this down with the example in the comment: a 2pt border over 100 twips of padding still gives 120 twips.